The generated-style view binding for the express list screen populates its fields through an unclear overloaded helper, `Utils.a`, rather than the named required-view helpers of ButterKnife's internal `Utils`. Other binding classes, such as the search-express-order screen, already mix in those named helpers, so the codebase is inconsistent and harder to read. I want every field on this screen bound through the library's standard required-view calls: a typed lookup for typed fields, and a plain lookup for fields declared as `View`. Which view goes into which field, and its description string, should not change.

Right now the constructor of `ExpressListActivity_ViewBinding` sets `target` and then assigns eleven fields through `Utils.a`. There are two call shapes. One takes four arguments (source, id, description, class) and covers the typed fields: `ImageView`, `TextView`, `GridView`, `CardView` and `EditText`. The other takes three arguments and covers `emptyView`, `closeView` and `scanView`, which the comment says stay plain `View` because the activity only toggles their visibility, sets click listeners and passes `emptyView` to `setEmptyView`. The name `a` says nothing about behaviour. Elsewhere the project already calls `Utils.findRequiredView` directly, for `searchingView` and `emptyView` in the search screen, so the meaningful names are what this code should use.

I'll map each shape to its named counterpart. The four-argument calls become `findRequiredViewAsType`, which looks up the view, fails with the given "field '…'" description if it is missing, and casts it to the requested class. The three-argument calls become `findRequiredView`. I won't make the plain-`View` fields typed as well. The comment explains why they are untyped, and typing them would add casts the activity doesn't need. I also won't swap in `findOptionalViewAsType`, because every id here is expected in the layout and a missing view should still fail loudly. The ids, description strings, field order and the `MethodBeat.i(1344)`/`MethodBeat.o(1344)` bracketing all stay exactly as they are.

The same change is going into the errand login, search express order and personal wallet bindings. Some of those files also switch their `R` import from `io.rong.imkit.R` to `com.selraro.merchant.R`. I still need to check which `R` this file imports and whether any other `_ViewBinding` classes still call `Utils.a`. A test should inflate this screen's layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids throws an error whose message includes that field's description.